Building the row type of a complex node always includes the node's metadata children as fields. Nested complex children are built the same way. Callers cannot get a record type that holds only the regular children. Some consumers need that narrower shape, for example operations that do not support metadata. The type factory should let the caller decide whether metadata children become fields. That choice should apply through every nested level, so one record type stays consistent. The top-level record for a node should be non-nullable, and nested complex fields should stay nullable as they are today.

Right now `createComplexNodeType` walks `aNode.getChildren(true)`, so metadata children always come in. It builds each field with `createNodeType(child)`, which for a complex child calls back into `createComplexNodeType(aNode, false, true)`. That hard-codes metadata inclusion at every nested level. The third parameter, `aIsNullable`, only wraps the finished record in `createTypeWithNullability`. The only nullable use is probably the recursive call, and callers of the top-level type probably want a non-nullable record.

My plan is to reuse that third slot as `anIncludeMetadata` and not add a fourth flag. I pass it to `getChildren` and thread it through `createNodeType` so nested records follow the same rule. `createComplexNodeType` then returns `builder.build()` directly, and I document that the record itself is not nullable. The nullability the recursion needs moves into `createNodeType`, which wraps the nested record with `createTypeWithNullability(..., true)`. Nested fields keep exactly the nullability they have today. The foreign-key path calls `createNodeType(pkNode, true)`, which keeps primary-key field types unchanged. System columns are still appended only when `aWithSystemColumns` is set.

Every external caller of `createComplexNodeType` has to be revisited. Each one that passed a nullability flag now passes a metadata flag, so the boolean means something else, and a silent mix-up would compile. Any caller that relied on getting a nullable top-level record needs a look and an explicit `createTypeWithNullability` of its own. Tests should pin down three things. With the flag false, metadata children are absent at the top level and inside nested complex children. With it true, the field list matches today's. The returned record is non-nullable, while nested complex fields remain nullable.